When a long text message arrives as two or more parts, the phone keeps only the last part as the message to show on the Pulse band. The sender's name is right, but the text is cut to its tail, so "Running late, see you at 8" reaches the band as "see you at 8". A user reading notifications on the wrist loses the start of every long message. The band should get the whole message, with its parts joined in the order they came. A test should cover a two-part SMS, so that this does not break again.

In SystemBroadcastService, the SMS_RECEIVED handler loops over the PDUs of the broadcast. For each one it fills a call/SMS model: type 4, the name resolved from the originating address, and the text set to that PDU's message body. It then hands the model to ClingDataManager through setCallSmsModel. Every part replaces the one before it, so whatever runs after the loop sees only the last part. The fault is in that text assignment. The name, the type and the call to setCallSmsModel are all correct.

The PDUs of one broadcast are the parts of one message, in order. So for any part after the first (i > 0), I prepend the text already stored in ClingDataManager's current call/SMS model. For the first part I start from an empty string. I could build the full text before the loop instead, but that means reshaping the loop around the per-part model it already fills. Joining onto the stored model is a one-line change and leaves the per-part logging and setCallSmsModel as they are. This rests on nothing else touching the model between parts. That holds because the loop runs inside one onReceive. A single-part SMS behaves as it does today, since i is 0 and it starts from empty.

The test lives in PulseSyncTest. It pairs a band with PulsePairingTest.pair() and builds SystemBroadcastService with Robolectric, using the start intent from UltimoBandTest.startedService. It then sends an SMS_RECEIVED intent whose "pdus" extra holds two parts, "Running late, " and "see you at 8". After Screens.idle() it destroys the service and asserts that ClingDataManager's model text is the whole sentence. Destroying the service matters so it does not outlive the test.

To get real parts, I write a small helper that builds an SMS-DELIVER PDU from 5510, with the body in UCS-2. I write the text as UTF-16BE and put its byte length in the length byte, so any Latin text decodes exactly. The test needs imports for Intent, ClingDataManager, SystemBroadcastService, ByteArrayOutputStream and StandardCharsets. The assertion pins both the order of the parts and that nothing is dropped between them.